The attendance repair job does not fix the card-with-clock-in records it should. Its update filters on clock_status and error_reason match nothing, and the values it writes back have the wrong type. Filtering and updating need to work against the stored fields so that the scheduled repair actually corrects the report data.

The update method in KingdeeClockInUserWithCardDAOImpl builds a Morphia-style query. When clockInQry's getClockStatus and getErrorReason are not blank, it filters with equal() on clock_status and error_reason. It then sets both fields from getUpdate_clockStatus and getUpdate_errorReason. All four values are Strings on the query object; the scheduler sets update_errorReason to "0". If the documents hold these fields as numbers, which is probably the case, a String comparison never matches. The update also writes strings, which corrupts the field type. The fix is to convert with Integer.valueOf at the four places that reach the database. Changing the query object's field types would ripple through every caller that sets them.

Edge cases matter here. A non-numeric value now throws NumberFormatException. The update setters are not guarded, so a null or blank update value also fails, and the callers need to be checked. The scheduler also needs its start offset reset before repairAttendanceData, because the merge call reuses the same clockInQry. A test should confirm that a numeric stored document is matched and is updated to an integer.